The audio DAO implementation, along with the other DAO implementations beside it, is written against types with short, unclear names (v, j_2, i_2, b0, h_2, y) and calls methods named g and l. Nobody reading it can tell what the database, adapters, shared statement or query object are, or what those two methods do. I want these classes to use the standard Room and SupportSQLite types and their ordinary method names, with the same SQL, bindings and cleanup as today. That makes them readable, reviewable and possible to maintain alongside the Room library.

Right now AudioDao_Impl keeps its database as a field of type v and takes a v in its constructor. It builds an insertion adapter of type j_2<AudioEntity>, and deletion and update adapters of type i_2<AudioEntity>. Its deleteAll statement is a subclass of b0. Every bind method takes an h_2 statement. The read methods count, load, loadByContent and loadAll get a query object through y.g(_sql, n), run it through __db.query, and in finally close the cursor and call _statement.l(). deleteAll acquires an h_2 from the shared statement before beginTransaction and hands it back in finally after endTransaction.

Structurally the code is a standard Room DAO: createQuery and bind overrides, an acquire and release pattern, and a shared statement for a parameterised delete. Only the names are opaque. It is unclear what v, j_2, i_2, b0, h_2 and y are, and nothing about g or l says "acquire" or "release". The shapes still line up one-to-one with Room. v is the database, j_2 the insertion adapter, i_2 the deletion-or-update adapter, b0 the shared statement, h_2 the SupportSQLite statement and y the pooled query. That makes g(sql, argCount) the acquire call and l() the release call. Each of those readings has to hold, because a wrong pairing would leak pooled queries or release the wrong thing.

I'm going with a straight type-for-type replacement in the imports, field declarations, constructor, anonymous subclasses, bind signatures and local variables. Every body stays as it is. I considered keeping the short names behind aliases or thin wrapper classes. That keeps two vocabularies alive and adds a layer that only forwards calls. Rewriting the methods more idiomatically would mean this change touches behaviour as well as naming, which I don't want. The SQL strings, bind indices, the nullif handling of id 0, the null branches for audio, image and audioPath, the reuse of id in position 6 of the update, and the finally ordering all stay untouched.

A few details need care. The generic parameter <AudioEntity> stays on both adapter kinds. The argument counts passed to acquire have to match the old g calls: 0 for count and loadAll, 1 for load and loadByContent. In deleteAll, the acquired statement is still bound at index 1 with contentId and still released after endTransaction. AchievementDao_Impl uses raw adapter field types where the others are parameterised. I'll keep that as it is rather than tidy it here.

The same import block appears in the sibling DAO implementations for Achievement, Level and Course, and probably in more. They all need the same substitution, or the code will hold two incompatible notions of the database. Whatever constructs these DAOs, probably the database class, passes in the database object. It still needs a look to confirm it now hands over a RoomDatabase. The Room and SupportSQLite artifacts also need to be real dependencies of the module.

Tests should pin down that behaviour is unchanged. Inserting an AudioEntity with id 0 should yield a generated id. An update should rewrite the row matched by id. deleteAll(contentId) should remove only rows with that content_id. count and loadAll should agree after a mix of inserts and deletes. loadByContent should find the row by content_id. Running many reads in a row also checks that pooled queries go back after each call. Beyond that, the project compiling cleanly is the main proof that every short name was matched to the right library type.